The long-click menu dialog (MdlgLongClickMenu) tells the public view to refresh by sending a bare message number, 172. Nobody reading the code can tell what that number means, and it can drift from what the receiver expects. It should use the project's shared, named message value instead.

In MdlgLongClickMenu, after a reply gets past the earlier checks and the user is logged in, the code builds a Message with what set to 172. It calls MainframePublicView.getInstance() so that the static handler exists, then sends the message. The literal 172 gives no hint that it means "refresh public view". Nothing in the code ties it to the case label on the receiving handler. This is the same magic-number problem being cleaned up elsewhere: TestViewController's login event cases and MfrmSetChannelInfo's alarm types and commands are moving to com.mobile.util.Values.

I'll import Values and use Values.REFRESH_PUBLIC. I won't define a local constant in the dialog, because the sender and the handler need one shared definition. Behaviour must stay identical, so REFRESH_PUBLIC has to equal 172. I still need to check that, and to check whether the handler in MainframePublicView switches on the raw 172 or on the same constant; ideally it uses the constant. The login check and the getInstance() ordering stay as they are. A test should confirm that the message sent after a logged-in reply carries the value the handler acts on.